Overlays shown by ComponentOverlay appear only over the main screen. If another of the app's screens is in front, the overlay goes onto the hidden main screen and the user never sees it. Overlays should appear over whichever app screen is currently up.

Right now show() looks up MBApplication.currentMainActivity and takes its android.R.id.content FrameLayout as the container. When no MainActivity exists, it logs "No main screen to show an overlay over" and returns. The problem is that MainActivity is not always the screen in front. When the user has opened another activity on top, the overlay still lands in the main screen's content view behind it, so it stays invisible for the whole duration. What I need is the activity that is actually up, and nothing tracks that yet.

I'll have MBApplication remember the last resumed activity as topActivity and clear it in onActivityDestroyed, the same way it already clears currentMainActivity. I won't reuse resumedActivities, because it only counts resumed activities and can't tell me which one is in front. show() then prefers topActivity and falls back to currentMainActivity. The fallback covers the case where nothing has resumed yet but the main activity exists, or where the top one is gone. topActivity is not cleared on pause, so a screen that is paused but not yet destroyed can still be picked. That is acceptable for "the one up until it closes". I'll make the warning text generic and update the KDoc. A test should check three things: the overlay attaches to a secondary activity's content when that activity is resumed on top, it falls back to MainActivity once that activity is destroyed, and it shows nothing when neither exists.